When I confirm the multi-select list preference dialog, the change listener can fire twice with different argument types: once with the boolean array of checked entries and once with a joined string. The first call also ignores the listener's answer, so it cannot reject a change. I want one notification carrying the checked states, and I want a rejection to stop the value from being stored.

Right now the dialog builder installs its own positive-button handler. That handler sets the summary and calls getOnPreferenceChangeListener().onPreferenceChange directly with mClickedDialogEntryIndices, and it throws away the boolean result. Separately, the close path calls callChangeListener(value) with the joined StringBuffer, which still ends in SEPARATOR, and stores the trimmed string only if that call returns true. So a listener sees two calls with different types. Replacing the builder's positive button probably also bypasses DialogPreference's own click bookkeeping, so the close path may not behave as intended. That needs a look.

I'm dropping the custom positive button and moving setSummary(formatValue()) into the close path. There I pass mClickedDialogEntryIndices to callChangeListener, so its return value guards setValue. Listeners already receive the boolean array from the current direct call, but other callers that expect a string still need checking. When nothing is checked, the stored value stays as it was. A test should confirm that a confirm triggers exactly one listener call with the boolean array, that returning false leaves the stored value unchanged, and that the stored value is "1", SEPARATOR, "3" with no trailing separator.